The department member list no longer compiles against the current enterprise-type loader. The loader's declared type has changed. The member list still refers to it with a request type of Void, and that no longer matches. The department tree and member search have the same mismatch. The list should build again, and it should still fetch the enterprise type before loading members, as it does today.

DepartmentMembersLiveData starts in the loading state. It then builds an EnterpriseTypeLoader and holds it as a NetworkBoundResource<Void, Integer>. It adds that loader as a source, and the callback onEnterpriseTypeResult takes the same parameterised type. On ERROR the callback removes the source and calls loadMembers with whatever data came back. The loader probably now extends NetworkBoundResource<Integer, Integer>, so assigning it to a Void-typed reference fails to compile.

The fix is to change both the local variable and the callback parameter to NetworkBoundResource<Integer, Integer>. A raw type or a wildcard would also compile, but it would lose the type checking that the callback relies on. The Resource2<Integer> result type stays as it is, and so does the ERROR branch. DepartmentsLiveData and SearchMembersLiveData follow the same pattern and need the identical edit. Any other holder of EnterpriseTypeLoader still needs a look. There is no change in behaviour to test. A compile check plus an existing member-load test is enough to pin down that an error from the type lookup still leads to members being loaded.